The settings screen does not build cleanly against the current project. The weather-push popup call no longer compiles as written, and saving the push time uses a persistence call that differs from the one other screens use. After a successful change, the new push time must still be saved and shown.

Two places in SettingActivity need fixing. The weather-push toggle dismisses pwWeatherPush if it is showing; otherwise it calls showAtLocation with findViewById(R.id.rl_root) at Gravity.BOTTOM. Other screens are moving to readable API names, and findViewById probably now returns a generic type. That likely makes the call to the overloaded showAtLocation ambiguous, so I cast the result to View explicitly. UserInfoActivity does the same for its popup. The behaviour does not change.

The push-time callback writes timeSelected into loginedUser only when code == 200; any other code leaves the old time in place. It then persists the user through localDbProvider.update. AccountSafeActivity now saves its user through localDbProvider.saveUser, so I use that here as well, rather than keeping a second path that may no longer exist. A test should check that a 200 response stores the new push_at and shows it in tvWeatherPushTime, and that a non-200 code leaves both unchanged.